The video quality options sheet cannot get its view model. Hilt's view model factory does not find VideoQualityOptionsSheetViewModel, because it is not registered the way the other Hilt view models are. Opening the sheet should show its choices ("Automatisk", "Høj", "Lav (sparer data)"), and pressing back should close it.

Right now KeyModule.provide() returns the view model's fully qualified class name as a String. The factory for it implements Provider<String> and wraps the call in Preconditions.checkNotNullFromProvides. The modules are also not listed among the application component's KeyModule and BindsModule entries. Hilt's factory therefore has nothing to find. Other view models use map-based registration. The key module contributes a boolean into the HiltViewModelMap.KeySet map under a LazyClassKey. The binds module puts the ViewModel into the HiltViewModelMap under the same key.

I'm switching the key provision to that form. The factory becomes Provider<Boolean> and returns the primitive straight through. A primitive can't be null, so the null check and its import go away. The other pieces also have to change. The HiltModules need the @IntoMap, @LazyClassKey and map annotations. The component needs both modules and VideoQualityOptionsSheetDialog_GeneratedInjector. A test should show the dialog from MainActivity, wait until its "Lav (sparer data)" text appears, check that all three option texts are shown, and then press back.